Request classes extending BaseRequest don't agree on how they are started or how they report failure. Some use execute, some fetch or request, and different clients and observers are involved. RegisterRequest should follow the same entry point, client, observer and failure-reporting convention as the other requests. That way callers and the base class can treat every request the same way.

RegisterRequest currently overrides execute(). It builds ForgetPasswordApi through AccountApiClient.getInstance().createApi, then hands a ResponseCallback to bindObserver through an oddly named j(...) call. Failures go to notifyError. Other requests use other names for the same steps, such as fetch, request and requestData, or deliverFailure and loadFail. So the base class and callers can't rely on a single contract. The shared shape is load(), TestUrlConfig.getInstance().createService, compose with applySchedulers and a ResultObserver2, and notifyFailure. I'll move RegisterRequest onto that shape. I won't keep a register-specific client, because that would leave this one request behind.

The response logic itself stays as it is. Code 200 calls notifySuccess with the wrapper, its data and fromCache. Any other code reports getMessage(). onFailure still passes e.getMessage(), which may be null. A test should confirm that load() triggers the register call, that a 200 response reaches notifySuccess, and that a non-200 response or a transport error reaches notifyFailure with the message. BaseRequest probably needs to declare load and notifyFailure, and any callers of execute still need checking.